Menus built from the kit's ring layout put their first button at the top of each ring, but the panel's menus expect it on the right of the centre. Buttons therefore land in the wrong slots. The first slot should sit on the right, with the rest following clockwise or anti-clockwise.

In defineGridAxisCoordinateGenerationArray, each slot's angle starts at -π/2 and then adds sense times 2π times slots over proximity. With cosine for x and sine for y, slot 0 lands straight above the centre at distance (g + 1) times radius times height over width. The panel places its buttons by slot index, so it probably assumes slot 0 is at angle zero, to the right. Every ring's order is then a quarter turn off from what the menus are drawn for. The fix is to drop the -π/2 offset and leave everything else alone: the sense sign, the scaling of y by height over width, the rounding, and the centring. I also update the doc comment so it says the first slot is on the right.

Screen y grows downward. A positive sense therefore still runs clockwise on screen, and only the starting point moves. A test should check that slot 0 of element g sits at width/2 plus (g + 1) times radius on x, and at height/2 on y. It should also check that the slot a quarter of proximity later falls below or above the centre, depending on direction. The panel-level checks, that every button stays inside the window and its centre hits only itself, should still pass.